The "more" dialog binding, like the other layout bindings that come with it, uses names that are hard to read and do not match the standard androidx data binding API. Its constructor takes a component type with an unclear name, it calls view-mapping and rebind helpers under unclear names, and its overrides use unclear method names. The bindings should line up with the androidx data binding library, with the standard component type, tag id and method names, and behave exactly as they do now. That way they build against the real library, and maintainers can follow them as ordinary data binding code.

Here is what MoreDialogBinding does today. Its public constructor takes an ooO0ooO_2 bindingComponent and calls ViewDataBinding.oo0O0oo with 10 slots to collect the root and nine ids. The private constructor then clears the root layout's plain tag, tags the root with oooOOOoO.oooo0Oo.oooOOOoO.ooOO.dataBinding, and calls oOOOoooO. That method sets dirtyFlags to 0x1 under the lock and calls o00OoO00. ooO000oo reports pending work when dirtyFlags is nonzero, o00000OO always returns false, and oooOoo00 clears dirtyFlags under the lock. The logic is sound, but the names do not match what ViewDataBinding in androidx.databinding declares.

The fix is a rename only. The component parameter becomes DataBindingComponent, the mapping call becomes mapBindings, and the keyed tag becomes androidx.databinding.library.R.id.dataBinding. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the rebind request becomes requestRebind. I could keep the old names and add forwarding methods, but that leaves two vocabularies and keeps the code tied to the old types. Matching the library directly is simpler, and the @Override annotations make the compiler catch any name I get wrong. The slot count of 10, the 0x1 value, the lock use and the call order all stay as they are.

The same rename has to go through every sibling binding: LoadingBinding, MoneyHeaderBinding, AwardDoubleRedPacketBinding and the rest. Otherwise the component type mixes across classes. The base classes such as MoreDialogBaseBinding probably need their constructors to accept DataBindingComponent too, so they still need a look. Some comments elsewhere still mention the old names, for example ooO000oo, and should be updated so they don't mislead. Any caller that constructs these bindings with the old component type also needs checking.

A test should build the dialog's view tree and construct the binding. It should then check three things: the root's dataBinding tag returns the binding, hasPendingBindings is true right after construction, and it turns false after executeBindings. It should also confirm that the views at indexes 7 and 9 cast to the expected types, since a wrong layout type throws ClassCastException.